In ApiResponse, the fields holding the HTTP status and status message are named errorCode and errorMessage. That reads as if they are set only on failure. A 200 response also stores its status there. The internal names should say what they hold, and callers' code should keep working unchanged.

ApiResponse stores the HTTP status as errorCode and the status message as errorMessage. isSuccess() tests that value against the 2xx range. Every response carries these values, successful ones too, so the "error" names mislead anyone reading the class. The class comment already speaks of "the HTTP status and message". I'll rename the fields and constructor parameters to status and statusMessage, and update isSuccess() to match.

The public accessors getErrorCode() and getErrorMessage() are probably used by callers elsewhere in the SDK. Renaming them would mean changing every call site and would break outside users, so I keep those names and add short doc comments saying they return the HTTP status and status message. The constructor's order and types stay the same, so callers that build an ApiResponse need no edits. Behaviour is unchanged. A test can pin down that isSuccess() is true at 200 and 299 and false at 199 and 300, and that the getters return the values passed to the constructor.